The subscriptions overview adapter is hard to read. Where it loads merchant logos, the image request is configured through calls named j and g, so a reader cannot tell what they do without digging into the image library. The helper that produces a merchant's logo address is also named differently from the matching helpers in the loyalty screens. I want the logo loading in this adapter to read clearly and to be named in line with the rest of the app. Nothing the user sees should change.

Today the overview adapter builds its item list in three places: potential merchants, active agreements and disabled agreements. Each one asks MerchantLogoLoader.getLogoUrl for a URL from the merchant id. When a logo is bound, the adapter builds an ImageRequest with data(logoUrl) and target(this). It then calls j and g on the builder, both with ic_merchant_logo_placeholder_inverted, and enqueues the request. The names j and g are unclear. From how they are used, they are probably the placeholder and error setters of ImageRequest.Builder. I will check that against the library before I rename them, because swapping the two would change what appears while a logo loads and when it fails. Here both get the same drawable, so the visible result stays the same either way. The loyalty adapters and the detail fragment use the same pattern, along with a(false) for allowHardware and f for launchWhenResumed, so the same cleanup belongs there too.

The merchant helper does not fetch anything. It only builds a URL, and the loyalty side already calls its equivalent buildLogoUrl. Renaming getLogoUrl to buildLogoUrl is better than adding an alias, which would leave two names for one thing. The rename has to happen in MerchantLogoLoader itself, and I need to find every caller, not only the three in this adapter.

A test should check that each overview item type gets the same logo URL for a given merchant id as before. It should also check that the built request uses the inverted merchant placeholder for both the placeholder and the error drawable.